On the GST tools screen, tapping a link inside the embedded GST web page does nothing on current Android versions, because the page swallows the tap instead of opening it. Users cannot follow links such as the PAN-based taxpayer search. Tapped links should open in the same view. The HSN code search tests should also confirm that a word at the start of a description finds that code.

In FrGSTN, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) returns true unconditionally, so the request is swallowed. Current WebViews call this request-based overload rather than the String one, so link taps go nowhere. I plan to have it pass request.getUrl().toString() to the String overload, so both overloads handle a request the same way based on its address. I could instead return false and let the WebView load the page itself. Delegating keeps a single decision path, and the test can observe the load through the shadow. I still need to confirm that the String overload actually calls loadUrl for an ordinary https link.

The test should get the client from the shadow and call the request overload with a hand-built WebResourceRequest: a GET in the main frame, with a gesture and no redirect. It should then assert that getLastLoadedUrl equals the tapped link. For the HSN search test, I will wait until "roasted" settles on one row showing 0901 before typing "coffee". Otherwise the next assertion could pass on leftover results. Then I will assert that the word which begins the description also yields that single 0901 row.